When family mode syncs, budgets and recurrences changed on another device do not reach this device the way accounts and operations do. A refresh, the initial import on joining a family, and incoming pushes should all bring budgets and recurrences down. A push that carries them should also produce a notification that names what changed. Without this, family members see different budgets and recurring entries, which defeats the point of a shared ledger. The refresh test should prove this for budgets and recurrences, as it already does for operations.

The refresh test in RefreshTest currently seeds the server from a simulated other device with two operations. It then renames the account and deletes one operation. After the refresh it checks the renamed account, the surviving "Rent" operation, the deleted "Milk", the upload of the local "Cash" operation, and that the API queue is empty. It never touches budgets or recurrences, so nothing guards whether the refresh path pulls those entity types. I want the same scenario to also add a "Food" budget and an "Internet" recurrence on the other device. After the refresh I will assert that both exist locally, looked up by their server GUIDs through the budget and recurrence DAOs.

To build those payloads I am adding budget and recurrence JSON helpers to FamilyModeCase, next to the existing operation helper. RefreshTest, PushTest and FamilyConfigurationTest can then share them instead of writing JSON inline. The budget helper sets availableAmount equal to amount and month to 0. The recurrence helper uses budgetId -1 so that it is not linked to any budget. Both take the account GUID, which matches how operations already refer to their account.

Two imports go unused in this file: assertFalse and StandardOperation. I am dropping them instead of adding assertions that only exist to use them. The test should pin down the name fields, getName for the budget and getLibele for the recurrence, rather than the amounts. The refresh only needs to show that the entities arrive and land with the right GUID. PushTest covers amount updates and deletions, and FamilyConfigurationTest covers budgets being mapped to the right local account.